Null checks in this class and in several providers, stores and utilities go through a secondary helper, Preconditions2, alongside the shared Preconditions utility. Having two interchangeable helpers makes call sites inconsistent and adds an extra class to maintain. I want these call sites, starting with AvatarImageFactory, to use one common Preconditions helper, with the same null-check behaviour as now.

Today AvatarImageFactory imports Preconditions2 from com.sellerio.lib.util. It uses it to reject a null CoreManager in the constructor and a null bitmap in LoadedImage. It also uses it to assert the name passed to initialsOf, through the checkNotNull((Object) ...) form. The same pattern shows up in EmailUtils, ChatUserProvider, SearchProvider and MessageStore. My plan is to point the import at com.sellerio.sdk.utils.Preconditions and leave each call otherwise unchanged. That means the replacement must offer matching overloads. One generic checkNotNull returns its argument typed, which the field assignments rely on. The other takes Object and is used for a bare check or with a cast back to String. I still need to confirm that this class has both overloads and throws the same exception type on null.

Other files are moving at the same time, and not all in the same direction. Some static imports now point at com.sellerio.lib.util.Preconditions rather than the sdk package. One static import changes from requireNonNull to checkNotNull. Both of those need a look to make sure the targets exist and compile. A simple test should pin the behaviour down: constructing AvatarImageFactory or LoadedImage with null still throws, and non-null arguments pass through as the same reference.